The zero-argument callbacks here, such as LoginHomeSupplier, implement an unclear project-local interface, Supplier2, and return an unclear zme.a. That makes them awkward to pass to Kotlin code that expects a standard no-arg function returning Unit. They should conform to Kotlin's standard function types so callers and composables can use them directly.

LoginHomeSupplier switches on kind. One branch opens the web page under the "tos" key with request code 0 and returns zme.a. The default branch returns a new StateHolder.Observer. The class implements Supplier2, and the same Supplier2/zme.a pairing appears across many callback classes, alongside wz4 for one-argument callbacks and TwoArgFunction for the composable restart lambdas. These are probably just local names for Kotlin's Function0, Function1, Function2 and Unit. Keeping them forces adapters wherever Kotlin APIs or composables like MissionSnackBar and IconTextRow take a plain lambda.

I'll make LoginHomeSupplier implement Function0 and return Unit.INSTANCE. I won't add a bridge interface. The default branch still returns an Observer, which is fine because Function0's result is untyped here. This has to go through every implementer and consumer together, including fields and constructor parameters typed Supplier2 or wz4, such as FailureHandler and TogetherSendAction, or the types stop lining up. A test should check that the web branch starts the activity with request code 0 and yields Unit.INSTANCE.